In AndroidContactsParser, readDump and readContacts spell out fully qualified class names inline (java.nio.file.Files and org.sqlite.SQLiteConfig), which makes the code noisier than the rest of the class. I want them written with plain imported names. Parser behaviour should not change.

Right now readDump reads the file with java.nio.file.Files.readString, written out in full. readContacts builds its read-only, shared-cache connection settings with a fully qualified org.sqlite.SQLiteConfig. Neither name clashes with another class that I know of, so the long forms only make these methods harder to scan. The clean fix is to use the simple names Files and SQLiteConfig and rely on import statements. I'm not adding a local alias or a helper for this.

The one thing that has to change alongside is the import block. I need to check that java.nio.file.Files and org.sqlite.SQLiteConfig are imported, and add them if not. I also need to make sure no other Files or SQLiteConfig type is already imported, which would shadow them or fail to compile. The change is purely about how names are written. The UTF-8 read, the setReadOnly and setSharedCache settings, and the dump-detection flow stay the same. A passing compile plus the existing parser tests should cover it, and no new test is needed.